The fashion branch fetch still emits results typed as the old domain `Category`, while the fashion category page now works with `app.catalog.FashionCategory`. The branch should load and its subcategories should open correctly against that type, so the fashion page can show its title and subcategories.

Right now FetchFashionBranchCollect takes an EventCollector of LoadResult<Category> from lt.ixnezo.domain.model. It checks branchId first, so a null, empty or whitespace id throws before anything is emitted. It then casts the result of repository.policy.map(body) to Category and emits it as a SuccessResult. The fashion screen probably expects app.catalog.FashionCategory, so the element type is wrong from end to end. I will move the collector type and the cast to FashionCategory and import it instead of Category. I will keep the cast rather than changing the mapping policy, because what policy.map returns is decided elsewhere and probably needs a look to confirm it really produces a FashionCategory.

The error path in FetchFashionBranchError and the generated fetchFashionBranch lambdas also name the collector's element type, so they have to move to FashionCategory at the same time. I leave the id check as it is. A Robolectric test should open FashionCategoryActivity with branch "300" against the stub shop server. It should wait until loading ends, expect the title "Mada" and a visible "Avalynė" entry, and check that tapping that entry starts ResolverActivity with the category 310 URL.